The Robolectric test suite is hard to read. Each test calls getSharedPreferences with a bare 0 where the mode constant belongs. The base class has a static helper called activity() that actually returns the application context, and it sits beside an activity field, so the two are easily confused. Class comments also cite job numbers that mean nothing to a new reader. The tests should say what they mean, with no change in behaviour.

Right now RulesTest, and the other test classes too, open preferences such as "recordsMastermind", "partidaMaster", "RulesGame" and "settingsMaster" with mode 0. The AppTest base class exposes a static method activity() that returns RuntimeEnvironment.getApplication(). Some call sites use activity() and others use the activity field. A reader can't tell that one is the application and the other is the real activity. That matters in tests like saved(), where prefs are written before start(). I'm renaming the helper to app() and keeping its return type Context. I'm not folding everything onto the field, because the field probably isn't set yet when fresh() and the pre-start writers run.

Every mode 0 becomes Context.MODE_PRIVATE, which is the same value, so stored data and test outcomes stay the same. Each file needs the Context import. Every caller of activity() must move to app(), or the build breaks. The job-number class comments become plain descriptions. RulesTest's saved() and records() are the spots in this file. The suite passing unchanged is the check.